Page controllers currently override differently named factory methods to build their view host: newPresenter, createView, createModelView, createModelHost, getView. Each page also reaches its model through getPageModel. Because the names vary, the framework cannot call one hook on every page, and the model accessor no longer matches the controller vocabulary. Every page should supply its view through the single shared hook and read its model through the controller-named accessor, with no change in behaviour.

In this page, newPresenter overrides the base hook and returns createPresenter(). Three places cast getPageModel() to TrackMapPage: the load path that marks a local failure on book or database errors, the track check that returns early when the status is not NORMAL, and the show handler that schedules the first-show animation. The nested action handler also casts page.getPageModel(). The base controller is settling on getView2 as the one factory hook and getControllerModel as the model accessor. After the rename, the old override in this page would either fail to compile or silently stop being called. So I rename the override to getView2, keeping the ModelHost return type and the createPresenter() body. I also switch every model access to getControllerModel. I considered keeping getPageModel as a delegating alias, but a single name keeps subclasses consistent.

The other pages change the same way. Some narrow the return type covariantly, such as BookLocalView and BookInfoPager. MapUiConfigPage moves to getModel and getControllerView instead. I still need to check that getControllerModel returns the same instance getPageModel did, so the TrackMapPage casts stay valid. Tests should confirm that a failed book load still notifies listeners, that a non-NORMAL status skips the track check, that the first-show animation is scheduled only once, and that inner-show actions still post a BookRef.